Several places in the critical failure mode (RCA) wizard misbehave. In the term editor, if I clear the start date of a stage and press Close, it should show the date error and not blow up. On wizard page 3, an equipment function typed while no subsystem is chosen should still be there after the project is saved and reopened. If I open the risk matrix on a quadrant, click another one and then close the window with its title-bar button, the field should keep the original quadrant. In the new failure mode dialog's catalog table, picking a type should end the edit and apply it.

These are four separate GUI defects in the wizard and its dialogs. Each has a small, clear expected behaviour, so I'll fix them together and pin each one with a focused test in RCAModuleTest. That class already drives these dialogs headlessly, for example page 5's editor test that posts an action event and checks the table stopped editing.

The first defect is in AcrWizPlazoEditorDialog. checkDates probably compares consecutive stage dates without guarding against a null from a cleared JDateChooser, so an emptied picker throws instead of failing validation. The fix belongs inside the check itself: a missing date should count as an invalid range and return false, so that Close takes its normal error path. The caller could catch the exception instead, but then every other user of checkDates would stay fragile. For the test I'll build four contiguous ten-day stages and a whole-span interval, so every date is valid to begin with. Then I'll null the second stage's start picker, which is the tenth cell of the content grid, index 9, and assert that checkDates is false. Reaching the picker by position is brittle, so the comment will say which cell it is.

The second defect is AcrWizModelPage3 constructed with a null subsystem. A value set at row 0, column 1 is probably kept somewhere that depends on the subsystem, or is left out when the model is persisted, so it vanishes on restore. I'll check what the model writes to its ODB document and make sure the typed equipment function is stored and read back whether or not a subsystem exists. The test persists the model through ODBDocument with a fresh ODBContext, restores it, and compares the cell text. A null subsystem is the edge case that matters here, so the test covers exactly that.

The third defect is CritRiskMatrixDialog. A click on a matrix cell probably updates the chosen quadrant straight away, so closing the window via WINDOW_CLOSING returns the clicked value as if it had been accepted. Closing by the window button should be a cancel that restores whatever the text field held when the dialog opened. I still need to confirm whether the dialog keeps that opening value or has to start remembering it, and where the window-closing handling lives. The test opens on "C3" with a field named "Seguridad", fires mouseClicked on A1 (component 1 of the matrix panel), dispatches WINDOW_CLOSING, and expects getCuadrante to be "C3". An explicit accept path must keep returning the clicked quadrant, so I should make sure that still holds.

The fourth defect is SimocaISOTableEditor. For column 3, the type column of a failure mode row in SimocaTableModelISO, choosing an item in the combo probably neither stops editing nor writes the TupleType back to the FailureModeRf. It should behave like page 5's priority combo: selection ends the edit, and the model's setValueAt then sets the type. The test builds a one-row model around a failure mode typed MCM, edits (0, 3), selects MP, and asserts both that the table is no longer editing and that the object's type is MP. Checking the domain object rather than the cell value confirms the commit really reached the failure mode.

Other tests elsewhere in this batch cover unrelated areas. Here I only need the new imports: the dialog and model classes, the Simoca table model, editor and ISO types, the ODB classes, JDateChooser, AWT event types, JPanel and Collections.